The tree binders (continent, region, country) and the loading dialog reach the application object directly for resources, theme and the collection database. All of them should use the application's shared Context accessor instead. That keeps app-wide access in one consistent form and lets the application singleton's API change without breaking these screens.

In this binder, saveCollection builds a LineCollectionDao from a DatabaseHelper constructed with App.getInstance(). getDrawable also calls App.getInstance().getResources(). On SDK_INT 21 and above it passes App.getInstance().getTheme(); below 21 it uses the one-argument overload. The sibling binders and LoadingDialog follow the same pattern. Only a Context is ever needed, for resources, theme and the database helper, so asking for the application instance says more than the code uses. I will switch every such call to App.getContext() and leave the version branches and the drawable choices as they are.

I still need to check that App.getContext() returns the application Context and not something shorter-lived. Otherwise the DatabaseHelper could hold an Activity, or getTheme() could return a different theme than before. Every remaining App.getInstance() caller elsewhere also needs the same treatment. Tests should confirm that the collection icons and the open/close arrows still render, and that toggling a collection still inserts and deletes LineCollectionDao rows.